The app server address and the message recall time limit are read from a static constants holder, Constants2, so they are effectively fixed at build time. We want these values to come from settings that can change while the app runs, such as after login or a server switch. Then every request and the recall menu follow the current configuration.

In this holder, the recall menu item is hidden for your own messages once localTime minus the message's server time less serverTime reaches Constants2.recallTimeLimit seconds. Group message deletion posts to Constants2.appServerAddress plus "/group-message/del". Many other callers build URLs from Constants2.appServerAddress the same way: account, SMS, login, PC session, friend requests and the message deleter. That makes the build-time constant the only source of truth. I'm replacing every read with RuntimeConfig, which exposes the same field names. Because of that, each call site is just a reference swap. I don't want to route the values through constructors or fetch them per call. I'm not changing the comparison itself: it stays >= and still multiplies by 1000L.

Imports have to change in files that import Constants2 by name, as ImClient's does. Constants2 may still hold other values, so I need to check whether it can be removed. A test should check that the recall item is hidden exactly at the limit and shown just below it. It should also check that requests use whatever address RuntimeConfig holds when the call is made.